When a document link is opened, the app downloads it into a "documents" cache folder, naming the file after the link's last path segment. Links with no path crash the download, and segments containing decoded path separators put the file somewhere other than directly in that folder. Downloads should fail cleanly or stay in that folder.

Right now I take `Uri.parse(web(url)).getLastPathSegment()` and pass it straight into `new java.io.File(folder, ...)`. That segment comes back already decoded, so an encoded slash in the link becomes a real separator, and the file is created in a nested or different location rather than in the `documents` cache folder. When the URL has no path, the segment is null, and the `File(File, String)` constructor throws a NullPointerException instead of going through the existing IOException path.

I'll check for null first and throw an IOException, so it fails the same way an HTTP error already does. I still need to look at the catch block to see how that gets reported to the user. Then I'll wrap the segment in `new java.io.File(segment).getName()` so only its final component is used. That's simpler than rejecting or escaping separators myself. Tests should cover a path-less URL, which should raise an IOException rather than an NPE, and a segment with an encoded slash, which should produce a file directly inside `folder`.